The relation info for the dataTypeMap implementationDataType owner role in MIAbstractImplementationDataTypeARRef is set up unlike the other owner roles, so it is treated as a refTargets relation. It should match its sibling owner relations, so that owner navigation and cardinality stay consistent.

Today DATA_TYPE_MAP_IMPLEMENTATION_DATA_TYPE_OWNER_RELATION_INFO is built with a true flag and bounds of 0 and 1. Its own Javadoc says that, unlike the two owner roles before it, it counts as the refTargets relation. That is the inconsistency: it is an owner role, named like the others, yet it is flagged differently. A DataTypeMap refers to an implementation data type, and many maps can refer to the same one, so an upper bound of 1 on the owner side is probably too tight. I will build it with false and bounds of 0 and -1, on the assumption that -1 means unbounded. I am taking those values from the Javadoc's claim that the sibling owner roles share the same flag, so I still need to check that those two relation infos really use false with 0 and -1.

I will keep the owner-role constant and the anonymous subclass body as they are and change only the constructor arguments and the comment, which should now say this role matches the other owner relations. Any code that depends on this relation being treated as refTargets needs a look. A test should pin down that this relation info has the same flag and upper bound as the other owner relations, and that an implementation data type can report more than one owning DataTypeMap.